In RecordMainActivity, onCreateDialog builds each dialog by first copying a listener field into a shared local OnClickListener variable, then passing that local to TCUtil.getIOSDialog. That temporary adds a line to every case and makes you look in two places to see which listener a dialog uses. I'd like onCreateDialog reduced to its essentials, so that each case reads as a single call showing the title, the string array and the listener together. Every dialog must still get exactly the same title, items and listener as today, and unknown ids must still go to the superclass.

Right now onCreateDialog declares a local OnClickListener at the top of the method. In each case of the switch on id, it assigns one of the activity's listener fields to that local, then calls TCUtil.getIOSDialog with the local as the last argument. The fields are picPickOnClickListener, friendOnClickListener, picDeleteOnClickListener, locationDeleteOnClickListener, recordOnClickListener, chooseWeiboOnClickListener, cancelSinaWarnningOnClickListener, cancelTencentWarnningOnClickListener and needWeibo2ShareOnClickListener. The local is never used after the call, and it is not declared in or used by the default branch, so it is pure indirection. It adds a line to every case and splits the listener choice away from the call that uses it.

This is not a bug. The local adds noise, and if someone reorders or copies a case, the assignment and the call can drift apart. The simplest fix is to pass each field straight into getIOSDialog and delete the declaration. I thought about a more structured approach, such as a lookup from id to a triple of title, array resource and listener. That would change how titles are resolved, since some cases pass a getString result and others pass null. Two cases, CALL_FIRST_DIALOG and CALL_THREE_DIALOG, share recordOnClickListener and record_info_dialog but have different titles. A table would cover that, but it goes well beyond the cleanup I'm after. Keeping the switch keeps the change small and easy to review.

The edge case I need to watch is timing. Before, each field was read into the local just before the call. Now it is read as an argument to the same call. Both happen on the same thread in the same order, so the listener the dialog gets is the same. Nothing else in the method uses the local, and the dialog variable and the default branch that calls super.onCreateDialog(id, args) stay as they are. The locationDelete case already spans an extra line for its arguments, and that layout can stay. I also need to keep the paired listeners in their cases when editing them: cancelSinaWarnningOnClickListener and cancelTencentWarnningOnClickListener look alike, and the two record-info dialogs share a listener.

Nothing outside this method should need to change. The listener fields and getIOSDialog's signature stay the same, and since the local was declared with the OnClickListener type the class already imports, type compatibility is unchanged. I should still check that no other part of the activity relied on a similarly named variable, though a method-local can't be seen from outside anyway.

A test, probably a Robolectric-style activity test if the project has one, should show each dialog id. It should check that the expected items appear and that tapping an item calls the matching listener's behaviour. It should pay most attention to the Sina/Tencent cancel warnings and to the first/three record dialogs, since those are the easiest to mix up. It should also check that an unknown id still falls through to the superclass result.